On the start screen, once the URL input has opened the on-screen keyboard, tapping elsewhere on the screen leaves the keyboard up. It should close when the user taps the background outside the input, so the page isn't left half covered by it.

The existing test in StartMineWebTest types a URL into the input, presses Enter, and checks that the WebActivity's WebView loads "http://example.com". Nothing covers the keyboard. The behaviour I want is that a tap on the layout's root view, R.id.root, hides the soft input. That probably needs a click handler on the root in the host activity that asks InputMethodManager to hide the keyboard using the window token. The host code still needs checking to confirm the root view has that id and whether it is clickable. Handling the tap on the root, rather than on every sibling view, fits the "tap the background" intent.

The test forces this state directly rather than reaching it the way the app would. It fetches InputMethodManager from the host's INPUT_METHOD_SERVICE and calls showSoftInput on the input to force the keyboard open. It then clicks R.id.root and asserts through shadowOf(imm).isSoftInputVisible() that the keyboard is gone. This needs the InputMethodManager import. I add these steps after the existing URL assertion, inside the same test, so they reuse the same host and input.